The project does not compile. Generated view-binding classes such as ActivityGameTtqBinding, and hand-written dialogs, adapters, view holders and custom views, look up their child view ids through R.ViewId. The resource class the build generates probably keeps view ids in the standard R.id namespace, so those references do not resolve. Every view-id reference should point at the real generated ids, so that the app builds and each screen binds the same views it always meant to. Drawable and layout references are not affected and should stay as they are.

ActivityGameTtqBinding's bind logic resolves every child view of the game screen inside a labelled block named missingId. For each view it assigns the resource id to a local `id` and calls ViewBindings.findChildViewById on rootView. If the result is null, it breaks out so that the error after the block reports which id was missing. The views range from the mic, camera and settings buttons through the seat RefreshViews to the WebRTC SurfaceViewRenderer and a plain View divider. The root ConstraintLayout is not looked up by id. It is cast directly, because findChildViewById only searches descendants.

Every one of those ids is written as R.ViewId.something. The build probably generates the id constants under R.id, as it does for any Android module. R.drawable and R.layout are already used elsewhere, for example in RewardDialog and ViewerHeadView, which suggests that only the id namespace is misnamed. So R.ViewId does not resolve, and this class fails to compile along with every other file that uses the same spelling.

One option is to make R.ViewId exist, for example with a small holder class that re-exports the ids. I don't want that. It would be a hand-maintained mirror of generated constants that drifts whenever a layout changes, and it would keep a nonstandard name that nobody reading Android code expects. Pointing each reference at R.id is the direct fix. It keeps every id symbol (t, M, N, q0, through to cp) exactly as it is, and it leaves the control flow alone. The order of checks, the break-on-null behaviour, the direct cast of the root and the field types do not change.

Some symbols recur across unrelated files. fl shows up here as a seat, in VisitorHolder as a name view, in AdminTypeAdapter and in ItemGameBtnHBinding. That is fine, because R.id is one flat namespace and a given name maps to one integer regardless of which layout uses it. What matters is that each layout actually declares that id on a view of the expected type. That was the intent before and stays the intent now. The dividerView lookup is typed as plain View, so it accepts any view type with that id. The SurfaceViewRenderer is only found and stored, never initialised or released here, and I am leaving that alone.

The same mechanical correction has to reach every file that says R.ViewId. That includes the other binding classes (competition rank and reward layouts, lottery tip, team kick-out dialog, game button), the dialogs (InfoDialog, BblCollectDialog, RewardDialog), VisitorHolder, AdminTypeAdapter and ViewerHeadView. Further files beyond these probably use it too, so a project-wide search for R.ViewId is needed to make sure nothing remains. R.drawable and R.layout references should be left untouched.

The first check is that the module compiles. Beyond that, a test should inflate this layout, call bind, and assert that every field comes back non-null and of the declared type. This pins down that the R.id constants map to the intended views. A second case should bind against a layout missing one child and assert that the failure names the first missing id in check order, since the labelled block reports whichever lookup breaks first.